The device main-page presenter no longer lines up with the contract it implements or the device model it calls. Its overridden methods carry names like loadDevices, release, canEdit, isShared, renameDevice, isDeviceOnline and isMatchingDevice, which describe neither what the contract now declares nor what the bodies actually do. Its calls into the model use names the model does not offer. The presenter should implement the contract as declared and reach the model through the model's real methods, so that the detail page builds and each call says what it does.

Today the presenter overrides contract methods whose names contradict their bodies. loadDevices sends a timestamped request and updates siren state. release runs a guarded refresh that sets and clears a refreshing flag and drives setRefreshingState on the view. canEdit simply returns sirenOn. renameDevice(deviceId) re-reads the device from the model, replaces the held device and calls setEditable(false). isDeviceOnline is true only for a non-empty id equal to the current device's id, and isMatchingDevice looks up an AP through the device provider. The contract now declares loadSirenState, refreshDevice, isSirenOn, isSharedDevice, refreshDeviceById, isCurrentDevice and containsAp. So the old @Override methods no longer match anything, and the presenter cannot satisfy the interface.

The model side has the same problem. The presenter calls clearRecords, startSiren, stopSiren, getSirenStatus, deleteChannel, deleteAp, refreshDevice, getCachedDevice and saveEncryptKey. The device model implementation exposes switchDeviceState, sendDeviceCommand, queryDeviceStatus, setDeviceCommand, fetchDeviceSetting, modifyDeviceSetting, getDevice and renameDevice, and probably loadDevice, which I still need to confirm on the interface. I am going to map each call to the model method at the same call site, with the same arguments and handler. That means switchDeviceState with false, sendDeviceCommand or queryDeviceStatus depending on sirenOn, setDeviceCommand with the compact timestamp, and fetchDeviceSetting or modifyDeviceSetting depending on whether the child is a CHANNEL. The key save after a successful talk start goes to renameDevice(deviceId, encryptKey). The names on the model wrap provider calls such as loadConfigByKey, saveConfig and setLinkageEnabled, and how those relate is unclear to me. I am not reinterpreting them here. I only bind to what exists.

I could add thin alias methods so that both old and new names work, but the contract has dropped the old ones, so aliases would just be dead surface. The contract also adds a default getDevice() that returns getCurrentDevice(), which the detail fragment already uses. That means the presenter needs no change for it. Renaming the presenter's methods in place keeps every body exactly as it is, which is what I want.

There is one behavioural spot. The name passed to needsDeviceKey before the key dialog now comes from getDeviceProvider().getDeviceName instead of the device-key provider. I need to check that needsDeviceKey expects that value. Another point: the model's renameDevice leaves the cache alone when the value equals the device id, ignoring case, and it requires a non-null id. The presenter only calls it when encryptKey is non-empty, so that guard stays as it is.

Other code has to follow. The fragment already implements the renamed view methods (setChildGroups, setRefreshingState, setTalkState and the rest). Every caller of the presenter's old names, the fragment's click handlers and probably event subscribers, must switch to loadSirenState, refreshDevice, isSirenOn, isSharedDevice, refreshDeviceById, isCurrentDevice and containsAp. The contract also declares clearRecords2, and I need to verify which presenter method implements it.

A test should pin down the following. isCurrentDevice is false for an empty id, for a null device and for a different id. refreshDevice ignores a second call while the refreshing flag is set, and clears the flag on both success and failure. refreshDeviceById leaves the held device unchanged when the model returns null. The siren toggle invokes sendDeviceCommand when the siren is off and queryDeviceStatus when it is on. Child deletion dispatches on ChildType.